When a GifImageView is reused, for example in a list, and setUrl is called again before an earlier load finishes, the earlier load's completion can still land. It overwrites resourceFile and isGif and shows the wrong image. Only the result for the most recently requested URL should take effect; stale results should be dropped.

Right now setUrl starts an asynchronous load through imageLoader. Its onLoadingComplete callback sets resourceFile from the disk cache, and the nested fallback callback sets isGif to false and shows a static image. Nothing ties a callback to the request that is still current. If setUrl is called twice quickly, whichever load completes last wins, even if it belongs to the older URL. That is the usual view-recycling problem. I'll record the latest requested URL in a field at the very start of setUrl, before the empty-URL early return, so an empty request also invalidates older in-flight loads. Each completion callback compares its captured url against that field and returns early on a mismatch.

Cancelling the old request through the loader would be the other route. Probably that needs a handle or tag I don't have, and a string comparison is minimal. One edge case remains: setUrl with the same URL twice lets both callbacks apply, which is harmless. Failure and cancel callbacks are left unguarded, so a stale failure could still report through loadCallback; that still needs a look. A test should call setUrl(A) then setUrl(B), complete A's load afterward, and assert that resourceFile and isGif reflect B.